The text node spells out the full `kotlin.jvm.internal.Intrinsics` class name at every null check. That makes the measure and layout code noisy and out of step with the rest of the UI code, which is being moved onto the standard Kotlin function and intrinsics types under their usual short names. I want this file to refer to `Intrinsics` the same way the neighbouring classes do, with no change in behaviour. The point is consistency and readability, so that reviewers can follow the layout-cache and measuring logic without wading through package prefixes.

Right now the node writes `kotlin.jvm.internal.Intrinsics.checkNotNull` in full in five places. One is the lazy layout-cache getter, just before it returns the cache. Another is the coercer path, on the cache's density. Two more are on the cached paragraph, once in the constraints-changed branch and once before the layout size is read. The last is on `alignmentLinesMap` in the measure path, before `scope.x` is called. Each of these calls does exactly what it should. The only problem is the long qualified name, which clutters dense code that is already hard to follow.

The cleanest fix is a single import of `kotlin.jvm.internal.Intrinsics` and then the short name at each call site. There are other options. I could replace these checks with plain Java null checks or `Objects.requireNonNull`, or I could drop them entirely where the value obviously can't be null. I'm not doing either. Both would change what gets thrown and the message that comes with it, and the rest of the codebase is standardising on `Intrinsics` anyway. Other classes in this sweep, such as `Subtitle`, `Explanation` and `Code` in the games package, get the same treatment: an import plus the short form. Several UI classes also move from the odd `O1.*` interfaces to `kotlin.jvm.functions.FunctionN` with `invoke`. This file doesn't touch those function interfaces, so here it is only the intrinsics import.

The edge case to check is a name clash. The file already imports from `s0`, `T` and other short packages. If any of them exposed a class named `Intrinsics`, the new import would conflict or quietly resolve to the wrong type. I need to confirm that nothing in this file's imports or its own package defines that name. The import also has to go next to the existing import block, not inside the class Javadoc. Every call keeps the same argument, so the null-failure behaviour stays the same.

No logic moves, so testing is really about compilation and a regression check. The node should build. Measuring a simple string should produce the same layout size and alignment lines as before. If a test forces a null cache or density, it should still fail through `Intrinsics.checkNotNull` with the same exception type.